CrashLogSender is a single class serving many unrelated interfaces, and part of it is not our own logic. It carries a popup-menu presenter callback that mirrors the appcompat action-menu presenter, and a lock-wrapping mode (kind 6) that mirrors kotlin-reflect's lock-based storage lock. Nothing in our tree creates a CrashLogSender in either role. These members widen the class's interface list and pull in unrelated imports. I want CrashLogSender reduced to the behaviour we actually use. The library-copied members should be kept verbatim somewhere outside the build, not deleted outright.

CrashLogSender picks its behaviour per method from `kind` and casts `target` to whatever the constructor stored. Two of its roles come from libraries. In the first, `a(k_2, boolean)` and `j(k_2)` act as the menu presenter callback over an `o.j_2` presenter. In the second, `lock()` and `unlock()` forward to a `java.util.concurrent.locks.Lock`. The only way into that second role is the `CrashLogSender(Lock)` constructor, which sets kind 6. These members are why the class implements `m_2` and `n.v_2` and imports `Lock`, `C_2` and `k_2`.

As far as I can tell, nothing constructs CrashLogSender with a Lock, and nothing hands it to code expecting `m_2` or `n.v_2`. I still need to search the project for those constructors and interface uses before dropping them.

I could just delete these members. A sibling helper, CrashReportHelperLibraryKinds, already keeps CrashReportHelper's library copies verbatim and out of the build, so I'll follow that pattern. I'll move the members unchanged into a CrashLogSenderLibraryKinds class in app.rx3 that implements `m_2` and `n.v_2`. It gets its own `kind`/`target` fields and the Lock constructor, and it is excluded from compilation.

In CrashLogSender, I drop `m_2` and `n.v_2` from the implements clause and remove the now-unused imports. I keep `k()`, `onStop()` and `t()`, since they serve other interfaces. I must check that no remaining interface still declares `a(k_2, boolean)`, `j(k_2)`, `lock()` or `unlock()`; if one does, the class stops compiling.

There is no runtime behaviour change for the kinds that are still used. A test should confirm that the existing kinds still dispatch correctly. The main check is that the module compiles with CrashLogSender no longer assignable to `m_2` or `n.v_2`, and that no caller depended on the Lock constructor.